Users upgrading from an old logs database (schema version 1) should keep their existing log messages. Today the chain of migrations probably does not end in the table layout that the current log entity expects, so the upgrade can fail or lose old logs. Those old logs need to survive and still be readable after the upgrade.

LogDatabaseMigration2to3 copies the old rows into LogMessagesTemp, folding the per-field columns into a JSON content string, and drops LogMessages only after the copy. It then renames the temp table back to LogMessages. The log entity now probably maps to a table called messages with an index on dateTime, so after this migration Room's schema check would not match. I will rename the temp table to messages and create index_messages_dateTime, using the name Room generates. The alternative is to point the entity back at LogMessages, but the migration is the piece that is out of date. Since the rename target is no longer LogMessages, the comment saying the rename needs that name free is wrong. I will shorten it but still drop the old table after the copy.

The test should start from real version 1 data. It creates the old LogMessages table by hand with openOrCreateDatabase and inserts one row with priority 'E' and a NULL stacktrace. It writes dateTime in the SQLITE format with nanos stripped, then sets the version to 1. It opens the database through LogDatabaseFactory and reads with getLogs on a background executor. The test should pin that the row keeps its id and comes back with type ANDROID. I still need to check what the 1→2 step does with these columns.